The domain lookup method in DomainConfigManager is named getDomainInfo2, a suffix that suggests a second or variant version when no other exists. Give it a plain, descriptive name so readers and callers aren't misled, without changing its behavior.

Right now the public final method getDomainInfo2 does the real lookup. Per its comment, it checks the cache first, then the table, replaces the whole cache on a table hit, and posts domain_missed on an empty result. Two overriding wrappers in this class return "" for an empty key and otherwise delegate to it. The "2" suffix points to a sibling method that doesn't exist, so the name only raises questions. I'll rename it to getDomainInfo and update both internal call sites, leaving the body and the empty-key guards alone.

I'm not keeping an old-name alias. A forwarding shim would keep the confusing name around. Because the method is public, I still need to search the project for other callers of getDomainInfo2. I also need to confirm that no inherited member is already named getDomainInfo with the same signature. A test should pin down that lookups through both wrappers return the same results, including "" for an empty key.